Two Robolectric tests each open the View-era home screen (MainV2Activity) by hand, and both repeat the same setup. They register the external storage directory with the shadow environment, pause the Choreographer, and then build the activity from an explicit intent. If the home's startup needs change, both copies have to be kept in step. One shared way for tests to start the old home, the way the system starts it, is wanted.

Today OldHomeTest builds its own storage path, passes it to ShadowEnvironment.addExternalDir, writes a three-page PDF under DocumentsScanner/PDF, pauses ShadowChoreographer, and calls Robolectric.buildActivity(...).setup(). CropProcessTest repeats the external-dir registration, the pause and the build at the end of its flow. The host needs that storage volume because the home asks about it and Robolectric has none of its own. Each test carries that knowledge separately. I'll pull it into a top-level function, startOldHome, in the OldHomeTest file, so CropProcessTest in the same package can call it without a shared base class. A top-level function works better than a JUnit rule or superclass because the two tests start the home at different points: one after writing fixtures, the other after a crop-and-save run.

Ordering matters. OldHomeTest still writes the PDF into Environment.getExternalStorageDirectory() before the activity starts, and registering the external dir now happens later, inside the helper. The PDF only has to exist on disk before setup(), so registering afterwards should be fine. It is worth confirming that the directory path doesn't depend on registration. Once the helper exists, CropProcessTest drops its Environment, MainV2Activity, ShadowChoreographer and ShadowEnvironment imports. The existing assertions stay the same: OldHomeTest waits for text starting with "Invoice" and CropProcessTest for text starting with "Document". Both should still pass after the refactor.